The schedule's series filter list has a broken fast-scroll index. The section letters are sorted alphabetically. With German series names, where "Ä" comes between "A" and "B", a letter can point to the wrong header, so tapping a section jumps to the wrong place. An empty list also produces one bogus section instead of none. The fast-scroll sections should follow the order of the headers as they appear in the list, and an empty list should have no sections.

ScheduleSectionAdapter builds sectionForPosition by counting headers in list order. The sections array, however, comes from the keys of positionBySection sorted with Collections.sort, which uses plain String ordering. That ordering puts "Ä" after "B", while the list itself is sorted the German way. So getSectionForPosition returns an index into one ordering and getSections is read in another, and getPositionForSection(section) looks up the wrong header text. Separately, toArray(new String[1]) on an empty list gives a one-element array holding null rather than an empty array.

I could sort sections with a German Collator to match the list. That would still depend on the list's sort order agreeing with the collator. It is simpler to sort the header texts by their own first position, using Comparator.comparing(positionBySection::get), so that sections and sectionForPosition agree by construction. I also switch to toArray(new String[0]). The comments in the constructor and in getPositionForSection should describe the section index, not an alphabetical index.

My test in ScheduleRulesTest builds the adapter over headers A, Ä and B, each followed by a plain entry. For position 3 it checks that the section text is "Ä" and that the section maps back to position 2. It also checks that an adapter over an empty list reports zero sections.